Color lookups in the popups and adapters still go through a second color-lookup helper on AndroidUtils, getColor2, next to the ordinary getColor. Having two helpers that do the same job confuses readers and makes the duplicate hard to retire. I want every caller, including the sort popup that highlights the active sort option in red and leaves the others in the hint color, to use the single standard helper. Nothing visible should change. Each option, tag and odds label must keep exactly the color it shows today.

The sort popup picks four text colors from sortKey. For "return_rate", "hit_rate", "popularity" and "time" it highlights the matching option with ml_main_red_color and gives the other three text_hint_color. For any other key, all four get text_hint_color. Every one of those lookups goes through AndroidUtils.getColor2. The same call also appears in the odds-time popup, the basketball score popup, both odds-company adapters, the column adapter, the football edit view and the news list adapter.

The problem is not a wrong color. It is that two helpers exist for one job. I want every call site on the plain AndroidUtils.getColor so getColor2 has no callers left and can be dropped later. Before I switch anything I still need to confirm that getColor takes a single resource id and resolves it the same way getColor2 does. That means the same theme handling and the same context source. If they differ, the swap could quietly change shades, and the goal is a switch nobody can see.

I am leaving the branching logic exactly as it is and only changing which helper each branch calls. Collapsing the four branches into a loop over the options would be tidier, but it would mix a refactor into what should be a rename a reviewer can check line by line. The same goes for the basketball popup: its defaults already highlight the 5 option before the switch, so a score other than 5, 10 or 20 still highlights 5. The unknown-key branch in the sort popup stays all-hint. Both of those behaviors carry over unchanged.

Some call sites run early. OddsCompanyAdapter sets its final redColor and hintColor fields in field initializers, and other adapters read colors in their constructors. So getColor has to work without an Activity context at that point, the way getColor2 evidently does now. That needs a look in AndroidUtils. The change also covers files beyond this one. A project-wide search for getColor2 has to come back empty before the helper can be deprecated or deleted.

A test should pin down the selected and unselected colors for each of the four sort keys, and that an unknown key leaves all four options in text_hint_color. Comparable checks belong on the basketball popup for 5, 10, 20 and an unlisted score. The football edit view's handicap colors should also be checked: green when lotLose is below zero, red when above, black when equal. Each expected value should match what the same color resource resolved to before the switch.